With the device upright, the Mode, Parameter, Annotate and More buttons in the tool row do not open their pages. That leaves mode switching, gain and other parameter tuning, annotation and the extra tools out of reach unless the user turns the device sideways. Each button should open its own page of the portrait popup, placed just above the button and centred on it. The More page should instead be a column of icons that ends at the button's top edge. An open Annotate page should stay open when the device is turned, as the measure popup already does.

In the listener setup, several portrait buttons are already wired. Screen record and video hand off to their landscape twins with performClick, and the measure button shares showSubMenuOfLeftMeasureBtn. The four other portrait tool-row buttons, imgModePortrait, imgParasTuningPortrait, imgAnnotatePortrait and imgMorePortrait, probably have no listener here, so tapping them does nothing. The portrait popup machinery already exists: showPopupMainToolListPortrait takes a point, a layout, an AppConstant.PopupToolWindowPortrait page and a width. What is missing is only the wiring.

Forwarding to the landscape buttons with performClick, like the video button does, is tempting. But the landscape popups open their landscape layouts and are anchored for that orientation, so I would rather call the portrait popup directly. I will use one shared listener. It reads the tapped view's screen location and picks the layout and page by comparing v against each button. For Mode, Parameter and Annotate it passes v.getWidth() so the page centres over the button. For More it moves the point up by three button heights, because the page is a column of three icons the size of the button, and it passes 0 as the width. For Annotate I also set annotatePopupWindowExpanded and record annotateOrientation before showing the page. I still need to check that onDismiss reads both, so the page survives a turn the way the measure popup does.

The tests should set the "+port" qualifier and confirm each button is shown. Clicking a button should leave popupWindowPortrait non-null and showing. The tests should pin down that the Mode page stays open while the probe moves from B to C, then M, then PW. They should also check that the Parameter page changes gain, with the depth bar enabled in settings and still setting depth.